Queuing a network job from a click handler or setup path blocks the UI thread. Examples are searching a medicine again and fetching a pharmacy response. This risks stutter or unresponsiveness in medicine search, e-channelling payment and booking screens. Jobs should be queued without blocking the main thread, and their behaviour should not change.

Right now these activities call jobManager.addJob synchronously from UI code. In the medicine search result details screen, that happens in the click listener that reruns SearchMedicineJob. It also happens in the setup path that calls showLoading and then fetches a FetchMedicineResponseJob, using either the notification's additional data or the stored PHARMACY_RESPONSE_ID. addJob probably persists and inserts the job before it returns, so the caller's thread waits. The job manager already offers addJobInBackground, which queues the job off the calling thread. Switching every call site to it is the smallest change. I don't need to wrap calls in my own executors, and job classes and event handling stay as they are.

Ordering needs care. After queuing, the code removes PHARMACY_RESPONSE_ID and commits. Since the job's id is read beforehand, that still works. showLoading is still called first, and hideLoading paths stay as they are. The same swap applies to the payment, patient details and request activities, plus any other call sites that still need a look. A test should check that each job is still queued with the same arguments and that the loading state still clears on response.